Deleting a custom goods category that still holds a subcategory should fail visibly. The server refuses the delete and says why, but the app does not reliably pass that on: a success:false answer probably reaches the screen as if it were a normal reply. The user should see the server's refusal ("请先删除子分类") as a toast, and the category list should stay exactly as it was. The screen tests should also cover this refusal, so it does not break again unnoticed.

Today the proxy behind `withoutNulls` in ServiceFactory only drops null keys and values from Map arguments before calling Retrofit, then returns whatever the service gives back. A server envelope with success == false therefore arrives in onNext like any other answer. Each presenter has to check `success` itself, and the category delete probably does not do that the way the user needs. So the refusal never reaches the error path that shows the message.

I'd rather fix this once in the proxy than patch each presenter. When the answer is an Observable, a doOnNext throws a ServerException with ApiObserver.CODE_ERROR whenever a BaseResponse says success is false. It uses responseMsg and falls back to message. The error path then shows the server's text, as it already does for network failures. The cost is that code expecting a success:false item in onNext now gets an error. PendingOrderPresenter.deleteOrders is one such place. It concatenates one delete per id, so one refusal would now stop the deletes for the ids after it. There I map a ServerException back into a BaseResponse(false, responseMsg = …) and rethrow any other error, so the remaining ids are still deleted. Other callers that read `success` from onNext still need a look.

The test creates a parent with a name made unique by a nanoTime suffix, plus a child "夏装" under it, through JxcRepository. It then opens SelectCustomCategoryActivity and waits for the parent to appear. It records the shown names, taps the parent row's delete_text, and waits for the latest toast to equal "请先删除子分类". Finally it asserts the list is unchanged. I also extend the class comment to mention this case.